The place edit screen's view model (MarkEditViewModel in app.marks.edit) can't compile against the mark edit helpers. It expects to turn a Mark into edit input, check an input for unsaved changes and build the updated Mark as extension calls, and to set a field's text in a way that respects the field's validator. The edit package offers only the plain top-level functions today. Those calls need to exist so the place edit builds and behaves like the mark edit.

The edit file already has the working logic as top-level functions. createEditForm(mark, photoFileManager) builds a MarkEditInput, hasChangedAfterSave(input, mark, photoFileManager) compares an input with a saved Mark, and updateMark(mark, input, photoFileManager, locationFormatter) builds the updated Mark. Each returns an Either<Throwable, …>. MarkEditViewModel imports toEditInput, hasChanges, toUpdatedMark and updateText from this package, so the cheapest fix is thin extension wrappers that delegate to the existing functions. I don't want to rename or copy the logic, because the current callers should keep working and both paths should share one implementation. hasChanges is a common name and may collide on the JVM with another function of the same name. Giving it @JvmName("hasChangesSince") avoids a signature clash, though I still need to check whether one really exists.

The view model exposes its text fields through EditFormState as read-only State<TextFieldState>. updateText takes a State and writes only if it is actually a MutableState and the field's validationFilter accepts the new text. Otherwise it does nothing, which keeps inputs like maxLengthValidator enforced. Tests should pin three things. Rejected text leaves the value unchanged. A plain non-mutable State is ignored. Each wrapper returns the same Either as the function it wraps.